The agent registration screen carries a misspelling, "compony", in its identifiers. The field holding the entered company name and the constant for the "公司" option in the identity picker both use it. The same kind of typo turns up in other screens (paymony, handlerIntent, webseting, REQUEST_TEIM, fianfb). Misspelled names make the code harder to search and read and invite new mistakes. The identifiers on this screen should be spelled correctly. The screen must behave exactly as it does now: same picker labels, same request parameters, same values stored on the user info.

The registration activity has a field, componyNameStr, that holds the trimmed text of et_company. It has a public constant, COMPONY, whose value is "公司". The constant is one of the three entries in the identity picker list, with PERSON and AGENCY. It is compared against mType and mIdentityStr in several places. When mIdentityStr equals it, the identity is rewritten to "company". When mType equals it, the visibility setup shows rl_company and rl_tel, the request puts componyNameStr under the "company" key and telephoneStr under "contect_phone", and the success callback copies the same values onto Global.userInfo. Nothing about this is broken. The problem is only the misspelled identifier.

I'm renaming the field to companyNameStr and the constant to COMPANY in every place they are used. I'm leaving the constant's string value alone. The picker shows it, and it is compared against the selection that comes back, so changing it would change behaviour. The wire keys stay as they are too. "company" is already correct. "contect_phone" is also misspelled, but it is a server parameter name and a field on the user info object. Renaming it would break the API contract or touch unrelated classes, so it is out of scope. The same goes for the mixed-case layout IDs such as rl_Agency.

COMPONY is public static, so another class might reference RegisterAgentActivity.COMPONY. I'll search the project for any use before renaming, because a missed reference would be a compile error. The field is package-private, so it needs the same check within the package. The companion cleanups in the other activities follow the same pattern: paymony becomes payMoney, handlerIntent becomes handleIntent, webseting becomes webSettings, REQUEST_TEIM becomes REQUEST_TIME, and fianfb becomes avatarLoader. REQUEST_TIME keeps its value of 3.

Since this is a pure rename, the project compiling is the main check. A behavioural test should confirm that choosing "公司" still shows rl_company and rl_tel, sends identity "company" with the entered company name and phone, and stores those values on Global.userInfo. An empty company name should still raise the "请输入公司名" toast and stop the submission.